The quiz never shows whether an answer was right. After a child submits, the options look exactly as before, so the child cannot tell if they got it right or what the correct answer was. Once an answer is submitted, the correct option should carry a tick, and a wrong choice should carry a cross next to it. The reading challenge detail screen also needs a visible button labelled with the "take quiz" text that opens that challenge's quiz. Today the quiz can only be reached by launching it directly, so children have no way in from the challenge itself.

Right now, after submitting, the quiz saves the answer and adds points for a correct one. The Submit button then becomes Next, but nothing on the option views changes, so there is no feedback. I plan to mark the options with a drawable at the end of each option's TextView: `ic_white_tick` on the correct option and `ic_red_cross` on a wrong selection. An end compound drawable works in right-to-left layouts and adds no new views. In a Robolectric test I can read it back from `compoundDrawablesRelative[2]` and check its resource id with `shadowOf(...).createdFromResId`. A colour change or a text change would also work, but it would be harder to assert precisely and easier to misread.

There are two cases. For a right answer, only the chosen option gets the tick. For a wrong answer, the chosen option gets the cross and the correct option, "Ten" (the third option in the reading quiz), gets the tick, so the child learns the answer. Awarding points must stay as it is: 20 for the right answer in the activity quiz, and none for the wrong one. The marks probably have to be applied after the answer is saved, so the test should wait for the cross rather than assert it straight away.

For the reading challenge, the test currently reaches the quiz by launching screen 1005 itself with `requested_from` 1004. That suggests the detail screen offers no working way in. `btnActivityReview` on the detail screen should be shown, carry the `takeQuiz` string, and open the quiz when clicked. The quiz then appears inside the same activity, so the test can treat the detail activity as the quiz. The tests should pin down the label, that the button is visible, that clicking it shows the question, and both marking cases.